Callers elsewhere in the app, such as an instructor card that plays a video when tapped, have no single entry point for launching the common video player. Each caller must build the launch itself. Opening a video should be a single call that passes the video's player bundle and records when playback was requested.

Right now CommonVideoActivity only reads a VideoPlayerBundle in onCreate and places a VideoPlayerFragment built from it into its container. Nothing on the activity describes how to open it, so each caller has to know the extra keys itself. The instructor view holder now imports VideoPlayerBundle from the models package and probably wants to launch the player. I'd rather give the activity a companion start(context, bundle) than copy Intent-building code into each caller. That way the "video_player_bundle" key and the "video_start_time" stamp from System.currentTimeMillis() sit in one place.

The key used here has to match the one onCreate reads, and that still needs a check. Where the bundle class now lives also needs a look, since putExtra needs it to be Parcelable or Serializable. If a caller passes a non-Activity context, the start may need FLAG_ACTIVITY_NEW_TASK. That is probably not an issue from a view holder's context. A test should check that start fires an Intent aimed at CommonVideoActivity carrying the bundle under that key and a start time.